TabGroupCard has fallen behind the shared card base classes, which are probably dropping the "m" prefix from their fields (actionPolicy, cardItems) and no longer supplying the card-info model. The tab group card must build again and keep parsing its items from the selected tab's model.

Today the constructor assigns a TabGroupActionPolicy to the inherited mActionPolicy. The parse step calls updateSelectedModel, hands the inherited mCardInfoModel to super.parserItems, and logs mItems.size(). If the base classes now expose actionPolicy and cardItems instead, I only need to switch to those names. The behaviour stays the same: the same policy object is installed, and the same count is logged under a clearer label.

The card-info model is the subtle part. Since the base probably no longer holds one, I give TabGroupCard its own mCardInfoModel field, documented as the selected tab's model. I still need to confirm that no base class keeps a field of the same name. If one did, my field would shadow it, and base code reading its own copy would see a stale or null model. I also need to confirm that updateSelectedModel writes this field. A test should check two things: a new card carries a TabGroupActionPolicy, and changing the selected tab makes parserItems build cardItems from that tab's model.